The RM team-management test (add a TL, activate them, sign them in, then deactivate them) is fragile. It reads whatever dialog Robolectric shows last. So when another dialog comes up around an alert, it either waits forever or taps OK on the wrong window. The deactivation step checks its confirmation by hand, and it ignores the alert heading that every other step checks. The test TL's mobile number may also clash with numbers used elsewhere. The flow should be checked end to end in a reliable way, with the full "heading: message" text at each step.

The `alert` helper in Home_rmTest remembers `ShadowDialog.getLatestDialog()` before it runs the action. It then idles until the latest dialog is a different one that has a `tv_message` view, and it reads heading and message from that dialog. Callers then dismiss the alert with `ShadowDialog.getLatestDialog().findViewById(R.id.tv_ok).performClick()`. Everything depends on the alert being the newest dialog, both when the wait ends and when OK is tapped. If the screen opens another dialog after the alert, such as a progress dialog or a follow-up, the wait condition can fail for good because the newest dialog has no `tv_message`. The OK tap can also land on the wrong dialog or hit a null view. The deactivation step copies the same pattern inline with its own `before` snapshot. It only checks `tv_message` against "Kiran Rao has been deactivated" and never looks at the heading.

I'll stop asking which dialog is newest and ask instead which dialogs appeared since the action started. Before running the action, I note the size of `ShadowDialog.getShownDialogs()`. Inside the idle condition, I walk that list from that index and take the first dialog that has a `tv_message`. That is the alert the action caused, whatever comes after it. I could keep the identity check and add more conditions, but that still guesses at ordering. A count of shown dialogs is the only marker that stays correct when several dialogs appear in one step.

Callers need the same dialog so they can tap OK on it, so the helper keeps it in a static `lastAlert`. A return value would be neater, but the helper already returns the "heading: message" string that every assertion compares. Changing that would touch every call site for no gain. The add and activate steps then click `lastAlert`'s `tv_ok` instead of the latest dialog. Deactivation becomes one `alert(Home_rmTest::yes)` call that expects "Success!!: Kiran Rao has been deactivated". Now it checks the heading like the other steps, and the manual wait goes away. The now-unused `before` Dialog disappears from the test, and `java.util.List` has to be imported.

Some edge cases matter. The lambda must be effectively final, so the found dialog lives in a one-element array. The loop stops as soon as it finds a match, so it returns the earliest qualifying dialog after `before`, not a later one. Dialogs shown before the action are never considered, even if they have a `tv_message`, so an earlier success alert still open from a previous step can't satisfy the wait. This needs `getShownDialogs()` to only grow within a test, which is how I expect Robolectric to keep it. The count probably resets between tests, but that doesn't matter because `before` is read fresh on each call.

I'm also moving the test TL's mobile from 9000000022 to 9000000029. It appears in `fillTl`, in the `signIn` check that sends the activated TL to `Profile`, and in the final `otpRefused` check for "Your account has been deactivated". Other role tests are being added against the same seeded data file (a ZM on 9000000041, head office on 9000000051). A number in the 22 range probably collides with a seeded or otherwise used account, which would break "pending activation" or sign-in. I still need to confirm that 9000000029 is free in the seed data and is not used by any other test in this class.

The test should pin down the exact heading and message at add, activate and deactivate. It should also show that OK is tapped on that alert, which I can tell from `add.isFinishing()` and the `RESULT_OK` result on `timing`. The green colour after activation, a sign-in reaching `Profile`, the red colour after deactivation, and the refused OTP afterwards should all be checked too. Other tests in this class that call `alert` and then dismiss via `getLatestDialog()` still need a look so they move to `lastAlert` as well.